The provider wiring around the chess board uses misleading names. ChessBoardProvider calls its dependency a "board" provider even though it yields the piece-type map the board is built from. Related classes have the same kind of mislabeling. Names should say what each dependency actually supplies, so readers don't misread the wiring.

ChessBoardProvider holds a Provider<TypeMap<ChessPieceType>> in a field named boardProvider. Its get() builds a fresh ChessBoard from that provider's value on every call. The name suggests the dependency hands out boards. It actually hands out the type map that feeds the ChessBoard constructor, and the class itself is the thing that makes boards. A reader following the graph could easily assume a circular or duplicate board source. So I'm renaming the field and the constructor parameter to typeMapProvider, which matches the declared type. The behavior stays the same: a new ChessBoard from typeMapProvider.get() on each call.

The same problem shows up next door, so I'm fixing those at the same time. In ChessTypeMapProvider, cacheProvider becomes catalogProvider to match ChessPieceCatalog. In ChessPieceType, the create parameter obj becomes id, since it indexes CACHED_VALUES by id. Callers pass arguments by position, so I expect no call-site changes, but I still need to check for anything that relies on the names reflectively. No new tests are required. Existing tests should still show that every get() returns a distinct board.